The photo edit screen talks to its preview fragment and to the event bus through calls whose meaning is unclear, such as k0(false), k0(true), h0(), and the h and j methods on ag.c_2.getDefault(). That makes the screen hard to read and change. It also ties the screen to a bus type other screens are moving away from in favour of the standard greenrobot EventBus. The screen should call readable fragment operations and the standard EventBus. It should also carry a menu configuration that tells the menu which edit buttons to show, filled from the launching intent. Behaviour should stay the same.

Today PhotoEditActivity casts mPreviewFragment to PhotoEditFragment in three places. It calls k0(false) when the picker opens and k0(true) when it closes, which reads like hiding and showing the edit menu. In the menu-item branch, after a null check on mPreviewFragment, it calls h0(), which looks like the ask-before-leaving step. In onCreate, after super.onCreate, it registers eventSubscriber with ag.c_2.getDefault().h, and in onDestroy it removes it with .j. The comment says these two calls must stay paired.

The fragment is getting intention-revealing names, showMenu(boolean) and confirmExit(), so the activity has to call those instead. For the bus, the other bus code is moving onto org.greenrobot.eventbus.EventBus. MainThreadEventBus now extends it and overrides post, register and unregister. Here I switch to EventBus.getDefault().register and unregister, keeping the same onCreate/onDestroy placement so the pairing holds. I keep the register call before the radio-mode check, so nothing about timing shifts.

The menu also needs to know which edit buttons to show. The fragment reads that from the intent's extras, so I give the activity a public final WDEditPhotoMenuView.MenuOptions field, menuShowInfoFromIntent, created when the activity is. Because it is final and built eagerly, the fragment can fill it in without a null check, whatever order initPreviewFragment and onCreate run in. The fragment side still needs a look to confirm it writes into this instance and the menu reads from it.

I still need to check that eventSubscriber's @Subscribe handler, the one handling LaunchLoginEvent, is found by the standard EventBus. I also need to check whether EventBus.getDefault() returns the bus that the rest of the app posts on. If it doesn't, login events would no longer reach this screen.

A test should pin down several things. Opening the picker hides the menu and closing it shows it again. The menu-item path does nothing when the fragment is null and otherwise asks to confirm exit. The subscriber is registered once after create and unregistered on destroy. The menu options object exists before the fragment uses it.